CoreHostImpl wires its message channels through opaque types (n8.b_2, d6.z_2, w8.x_2) and terse calls like b and g. That makes the Firebase core host hard to read and maintain. It should use Flutter's named messaging API instead, matching the rest of the app's plugins, with no change in behaviour.

Right now CoreHostImpl.register takes a messenger typed as n8.b_2. For each name in CHANNELS it builds a d6.z_2 with w8.x_2.INSTANCE and attaches a PluginMessageHandler through b. When a task fails, the error path replies with callback.reply.g(ThrowableDetails.describe(error)). From how they are used, these look like the messenger, the basic message channel, the standard codec and the reply call, but the names say nothing about that. InferencePlugin, MultiHolder, DownloadUtils and the test harness are moving to BinaryMessenger, BasicMessageChannel, StandardMessageCodec and friends, so this file should follow. Otherwise callers would pass a BinaryMessenger into a method expecting n8.b_2.

I keep the logic as it is: one channel per CHANNELS entry, the handler index taken from forEachIndexed, and success still going through callback.invoke. I only swap the types and method names: setMessageHandler for b, reply for g. I'm not restructuring the flow. PluginMessageHandler's own interface probably needs a look so it fits BasicMessageChannel's handler type. A harness test should send to a core channel, then check that both a successful task and a failing task's described error come back decoded with StandardMessageCodec.